The edit-route dialog no longer builds against the reworked shared UI layer. The base presenter fragment, the keyboard and dialog helpers, the picture adapter, the image picker, the Poi model and several presenter-side handlers have been renamed or moved. Sibling screens such as the POI and landmark editors already use the new APIs. This dialog should use them too, so the app compiles again. Users should see the same behaviour as today: editing, saving, deleting, cover and gallery picture picking, the pinned-route limit prompt, and back navigation.

Today EditRouteDialog is written against the old base API. It overrides setupListeners, routes presenter work through performAction (both with handler objects and with a lambda that receives the presenter), calls hideKeyboard(requireContext()), opens confirmations with openDialog, and navigates with navigateTo. It also imports ImagePickerFragment from app.ui.dialog.picker, registers picture callbacks with setOnAddClickListener and setOnRemoveClickListener, and assigns privacyFilterAdapter.onItemClick as a property. Those names no longer match the shared classes. The AlmeVel dialog is already moving to setupViews, the context.hideKeyboard() extension and the app.imagepicker.dialog package, so this file is one of the last holdouts.

The fix is a mechanical migration, not a redesign. The override becomes setupViews. Handler calls go through withPresenter. Confirmations use showDialog, and the subscriptions screen opens with openScreen. In the save handler the old performAction lambda becomes presenter.let, and the early return for the create-route branch changes its label to return@let. I could wrap that lambda in withPresenter as well, but the body already takes the presenter and returns early. A plain let keeps that structure and runs it synchronously. The picture adapter callbacks become setOnAddPictureClick and setOnRemovePictureClick. onItemClick becomes a call that takes a lambda.

The handlers PresenterCleanupAction, HighlightClickHandler, RouteLoader, ReloadHandler, AddPoiErrorHandler and ImagePoiFilter are now reached through an INSTANCE field, with one exception: PresenterCleanupAction is still passed bare. The Poi constructor no longer accepts named arguments, so I pass its arguments by position: null, null, status OK, category IMAGE, the current Date, latitude and longitude 0.0, three nulls, then the picture list. That order needs checking against the Poi declaration, because a wrong slot would compile and silently place the image poi wrongly. subscribeCompletableDefaults becomes subscribeCompletable.

For the view fields, I keep the lazy delegates but add !! to each findViewById result, following the AlmeVel dialog. A missing id then fails at first access instead of passing null along. pictureAdapter and photos become @JvmField public fields. This is probably so that code outside the class, such as the picked-image handling, can reach them the way EditLandmarkDialog exposes its pictureAdapter and medias. The picker import becomes ImagePickerDialog. I am leaving launchImagePicker's dialog.openDialog call as it is. Whether the base still offers that name beside showDialog needs a look when I compile.

Some behaviour must not drift. The remove callback still subtracts one from the adapter position, because slot zero is the add tile. The confirmation callback still treats a missing "result" as declined. The save button is still disabled before the presenter work starts. Back still hides the keyboard, triggers cleanup and returns true. The save chain keeps its concatArray order: insert new photos, remove deleted media, then the poi step, so an error still stops the later steps. When the route has no id, insertion still falls back to complete.

Tests should pin that removing the first gallery picture after the add tile drops photos[0]. They should check that the built image Poi has category IMAGE, status OK, coordinates 0.0/0.0 and the new pictures in the right field. Saving an existing route should run its three completables in order and stop after a failure. Confirming route deletion should reach the presenter, declining should not, and back should always report that it consumed the event.